The customer onboarding repository does not compile. Its JSON-error fallback passes an argument name that `FdkError` no longer accepts. Both onboarding functions can also reach the end of their bodies without returning a value. The file needs to build again without changing what callers receive.

There are two onboarding functions: `customerOnBoard` and its twin for a given aggregator. When a `JSONException` is caught, each builds an `FdkError` with message "Something went wrong", status 500, and the exception's canonical class name passed as `errorJsonString`. That parameter name is probably gone from `FdkError`, since related code now sets `rawErrorString` on it. I will pass the class name as `rawErrorString`. Another repository puts the class name into `exception` instead. Whether these should match still needs a look, but I am not changing which field this file fills here.

The second problem is structural. Each body ends with a `?.let { … } ?: return null` statement. The elvis branch only covers a null receiver or a null result from the `let` block. When the `let` block runs and yields a non-null value, control falls off the end of a function that has a block body and a nullable return type, and the compiler rejects that. I will add a final `return null` in both functions. It only applies where nothing earlier has returned. A test should check that the `JSONException` path yields status 500 with the class name in `rawErrorString`, and that both functions return null on that path.